Several Room DAO single-row lookups are marked as never returning null, yet a "limit 1" query on an empty table or a non-matching filter yields null. Kotlin callers trust that contract and crash, or never check for null. These lookups should be declared nullable so callers handle missing rows.

Right now the three-argument getPostMessageBean overload in PostMessageDao, which selects by userId, commentId and postId with limit 1, is annotated @NotNull. Room returns null for a single-entity query when no row matches. So the annotation misstates the contract. Kotlin probably treats the return as a non-null platform type and inserts a null check that throws at the call site. The same mistake appears in the query() methods of ActionEnterDao, BackgroundDao, AchievementDao and GiftWallDao, which each select one row with limit 1 from a table that may be empty.

I'll switch these single-row methods to @Nullable and add the import. The list-returning getPostMessageBean keeps @NotNull, because Room returns an empty list rather than null there. Kotlin callers will now fail to compile wherever they dereference the result without a null check, so each call site still needs a look. A test should run these lookups against an empty or non-matching database and assert that they return null without crashing.